The catalog screen's view model still reads the old name of the offers list on the combined catalog result, which has been renamed. The screen must still treat an empty offers list as "no offers", both after the first load and after the billing lookup.

Today CatalogSharedViewModel checks combinedResult.offerList after the initial load, and finalResult.offerList after the billing lookup succeeds. If either list is empty it calls handleNullOrEmptyData, so the screen shows NoOffers rather than a Success with nothing in it. Otherwise it posts a Success state. The result type now exposes the list as offers, so these two reads need to follow the rename. This is probably part of a wider rename. I am keeping the emptiness checks and the branching exactly as they are and changing only the property name. Nothing about state flow should change.

Other readers of the old property name elsewhere in the project still need a look, along with any tests that build these results. A test should pin down that an empty offers list leads to handleNullOrEmptyData on both the initial path and the billing path. It should also pin down that a non-empty list still posts Success.